Pictures attached in a chat, such as a full-size camera frame, are uploaded exactly as they are, so large photos go out at full size. Images should be compressed before upload unless the user chose to send the original file. Other file types should upload unchanged. This keeps uploads smaller and faster.

Today `upload` resolves the mime type and always wraps the file in an `UploadTask`, which streams the stored file as it is. No image ever reaches compression on this path. `uploadsInteractor.createAttachment` already compresses an image when given a mime type, a file path and the send-original flag. So I widen `uploadFile` to take any `RequestBody`. For mime types starting with "image/" I build the body from `createAttachment` and pass it `fileUpload.sendOriginalFile`. Everything else keeps using `UploadTask`, and the mime type is still copied onto the result.

`createAttachment` needs a filesystem path, but `localUri` may be a content uri. `UploadStorage` therefore needs a `localFile` that returns plain paths and file uris directly and copies other content into the uploads cache directory under a unique name. The extension for that copy is probably guessed from the mime type. A test should take a large camera frame that sits outside the app's data directory, attach it in a chat, and check that what reaches the backend is smaller than the frame and is sent.